Each control's click action code in the main activity's setup is implied by its position in an array. Inserting or reordering a view silently shifts every code after it, and nothing on the page shows which number belongs to which button. The touch layer also has its listener set twice, once from the array and once by hand. Every control should state its code next to it, and the touch layer should not be wired in this block.

Right now `controls` is an array of views, and `forEachIndexed` hands each one a `ControlClickListener(this, index)`. So `btnChannels` gets 0, `btnInfo` gets 20, and `touchLayer` gets 18 only because it sits at position 18. A separate line then sets `touchLayer` to a new `ControlClickListener(this, 18)`, which replaces the first listener with an identical one. The codes work today, but only by where each view happens to sit, so any edit to the array can quietly send a button to the wrong action inside `ControlClickListener`.

I'll pair each view with its code explicitly and loop over the pairs with destructuring. I'm keeping the numeric codes exactly as they are now, 0 through 17, then 19 and 20, so whatever `ControlClickListener` does for each code stays the same. `touchLayer` leaves the table, and the extra line that set it goes away. That means nothing in this block gives the touch layer a click listener anymore, and nothing here hands out code 18. Before settling this I still need to check how the touch layer's taps are handled elsewhere, and whether code 18 can now be reached at all. A test should click each listed view and confirm it sends its paired code, with extra attention on `menuButton` (19) and `btnInfo` (20), since those are the entries that sit right after the gap.